When a UUID is found in the backing files and it differs from the one stored in the "minor_uuid" preference, the file value is returned but the preference keeps its old, wrong value. The preference should be brought in line with the file UUID so that later reads agree with what the files hold.

Right now both lookup paths in UuidStore compare fileUuid with prefUuid. When the two are equal, they write prefUuid back into "minor_uuid", which does nothing. When they differ, they write nothing, so the preference stays stale even though the file value wins and is returned. The condition is inverted, and the value written is the wrong one. The comment above the first block even says the preference "is left as it was", which matches that broken behaviour rather than what we want. I'm fixing both blocks the same way: negate the TextUtils.equals check and write fileUuid. I'm also rewording the comment to say the preference is updated to match.

An in-place fix keeps the existing branch structure, and it still skips the write when the values already match. If the preference is empty and the file has a UUID, the values differ, so the preference gets filled, which is what we want. The branch for an empty file value with a set preference stays as it is.

A test should seed the preference with one UUID and the files with another. It should then check that the lookup returns the file UUID and that "minor_uuid" now holds it. It should also check that nothing is written when the two already match.